The app reaches its shared Gson helper in several different ways. Some files import it from one package and call getInstance(), others import it from another package and call build(). Each screen and fragment ends up spelling the same thing differently, and the helper cannot be consolidated while callers depend on these variants. Every place that parses server responses or serializes vote and upload payloads should use one helper, imported from one place and called through one accessor. JSON parsing and serialization behavior must stay exactly as it is.

In this activity every GsonHelper call goes through GsonHelper.getInstance(). That covers four callbacks: the directory list response in the first directory callback, the directoryQuery callback that replaces the adapter and directoryList together, the ProjExtraInfoEntity response that is unwrapped with getDatas(), and the serialization of the LoadAssistVoteBean after projectId is set. Elsewhere the pattern varies. Some files import jsonutil.GsonHelper, and ProjectDetailV2Activity imports helper.GsonHelper and calls build(). The helper is being unified as json.GsonHelper with a single getGson() accessor, so every caller has to switch over to it.

The fix is mechanical. Each getInstance() becomes getGson(). The TypeToken arguments, the explicit generic on the ProjExtraInfoEntity fromJson call, and the surrounding logic all stay untouched. I leave GroupDetailsActivity.createGsonHtml() alone. It is a separately configured Gson, probably set up for HTML content, and folding it into the shared accessor could change how the vote data is parsed. This file's import line needs a check too. If it still points at an old package, it has to become json.GsonHelper, as LookMainBodyActivity and ProjectDetailV2Activity now do. I could keep getInstance() or build() as deprecated aliases instead, but that would leave the inconsistency in place. Moving every caller keeps one name across the codebase.

The main risk is configuration drift. If getGson() returns a Gson with different settings than getInstance() or build() did (null handling, field naming, type adapters), parsing of BaseResponseListEntity and BaseResponseEntity, or the posted vote JSON, could change without anyone noticing. I still need to compare those settings. Other callers need a search as well: BaseEditManuscriptFragment already calls getGson(), but the remaining files have to migrate too, or the build breaks once the old helpers are gone. A test should round-trip a sample directory list, a ProjExtraInfoEntity response, and a LoadAssistVoteBean with projectId set through getGson(). It should check that the output matches what the old accessors produced, including the empty-list handling for a null data list.